The file library screen is out of step with the shared adapter and activity helpers it calls, and it has a few visible bugs. When the user selects more files than allowed, the limit message never shows the actual number. An unrecognised sort setting yields no sort order at all. Some pick results may be handled more than once. Gallery import also runs through two different paths depending on the device. I want the screen to compile against the current helpers, show the correct limit message, always fall back to a sensible sort, and import from the gallery one consistent way.

Today FileLibraryActivity mixes two sets of conventions. Its adapters override onBindViewHolder and call registerLayout. AlbumPickerActivity is being moved to bindView and addItemType in the same pass, so I expect BaseRecyclerAdapter to offer those names, and this activity has to follow. The file adapter, the selected-files strip, and the grid and list adapters all need the same rename. The override must match exactly, or the @Override annotation stops the bind code from compiling. The activity also opens other screens through WebFileServerActivity.D0, ImageViewerActivity.x0 and MediaPlayerActivity.y0. Those names are unclear. The readable entry points I mean to call are launch, start and startWithFile, and I should confirm the argument lists still line up: context, path, port and request code for the server; context and uri for the viewer; context, name and path for the player.

The limit toast is a real bug. Both places that trim selectedItems call toastError(getString(StringIds.MAX_FILES_LIMIT), maxFiles). That passes maxFiles to toastError instead of into the format string, so the placeholder is never filled. The fix is to format inside getString(StringIds.MAX_FILES_LIMIT, maxFiles) and hand toastError a single finished string. The same mistake appears twice, and I need to fix both copies.

The sort factory's default branch returns null. Any caller that sorts with the result would then either crash or skip sorting, depending on how it handles null. A stale or unknown preference value should not break the listing, so the default becomes new NameSort(true). That matches what I believe is the normal name ordering, though I should check that true means the same direction the explicit name case uses.

In onActivityResult, the check for request code 101 is a separate if that follows another branch which also calls handlePickResult. Making it an else if ties the two branches together, so one result is handled at most once. Even if the request codes never overlap in practice, the intent is clearer this way and a future edit cannot cause a double import.

The gallery path is the biggest behavioural change. Right now onCreate registers pickLauncher with PickImagesContract whenever PhotoPicker.isAvailable is true, and works out a maximum through SdkExtensions and MediaStore.getPickImagesMaxLimit. pickFromGallery then prefers that launcher and only falls back to the PICK_MEDIA_TYPES dialog. That gives two import paths with different limits and different copy code. The launcher callback calls copyUrisToRoot directly and never goes through handlePickResult or the maxFiles checks. I would rather have one path, so pickLauncher, its registration and the early return all go, and the dialog plus onActivityResult becomes the only route. The photo-picker imports go too. Afterwards I need to check whether copyUrisToRoot, LinkedHashSet, SdkExtensions and MediaStore are still used elsewhere in the file, and remove them if not.

For tests, I want to check three things. The limit toast's text should contain the formatted count. The sort factory should return a non-null name sort for an unknown mode. A single result with request code 101 should call handlePickResult exactly once. For the gallery, choosing an option from the dialog should go through onActivityResult whether or not a system photo picker exists on the device. The grid, list and selected adapters should still bind their rows with the new method names.